The offline web package code gets its Context for the stored offline file list from a static field on an unclearly named class, `x0_2`. The host app has no explicit way to supply that Context. It also cannot supply the base URL or domain whitelist. The module should take these from the app at startup so it works and is testable on its own.

Right now `JsonUtils.sharedPreferences` lazily opens "sp_h5_offline" through `x0_2.l`. That is an unclear static holder in an unrelated package, so nothing says who sets it or when. I want one small config object the app initializes with its context, base URL and domain whitelist. I will store `applicationContext` so no activity leaks. `JsonUtils` then reads the context from there. I prefer this over passing a Context into every `JsonUtils` call, because `JsonUtils` is an object used from several places, and one init point leaves those call sites untouched.

The edge case is ordering. The context is `lateinit` and the preferences are resolved once by `lazy`, so init must run before anything touches `sharedPreferences`, or it throws. The request headers move to `AppInfo` separately, and the host whitelist should read from the same config. A worker test against a mock server should pin down the following. The first check succeeds and saves the file. A second check does not refetch an unchanged file. A failing list makes the worker retry.